The device-screen tests that open a feature from the device page (alarm clock, wish schedule, and likewise contacts and device chat) wait for the entry's label before tapping it. That wait can miss an entry that sits further down the device page, so the test fails or times out before it reaches the feature under test. The wait should find the entry wherever it sits on the page.

Today `addAlarm` and `aNewWishScheduleIsListed` call `await("device page", ...)` with `findText` on the main activity's decor view, looking for "Alarm clock" or "Wish schedule". Then they call `clickText`. My reading is that `findText` only searches views that are already laid out. If the device page is a scrolling list, an entry below the fold probably has no view yet, so the condition never becomes true. The helpers offer a better fit: `reveal`, which the chat test already uses for "chat listed". It is probably built to bring a text into view and return it, so it suits a wait on a list entry. I'll use it for these waits instead of adding scrolling inside each test or changing the device page to suit the tests.

In this file, `findText` is then unused, so I swap its static import for `reveal`. The contacts and chat tests already import `reveal`, so there I only drop `findText` and change their "device page" waits the same way. I still need to check that `clickText` works after `reveal` has scrolled. The tests should show that the device-page wait succeeds for an entry placed low in the list, and that the tap then opens the expected activity.